The diagnostic live-scan chat view model cannot be unit-tested in any useful depth. Its message handlers, calibration-end handling, scan-title logic, close handler and injected services are all private. A test can only drive it end to end through the chat bot's flows, which is slow and brittle. The same is true of its factory and of the chat bot and scanner it works with. I want tests in the same module to call these handlers directly and inspect the collaborators, without exposing anything outside the module. The view model must also keep compiling as the scan-state and report APIs it uses move on.

Today `DiagnosticLiveScanChatViewModel` keeps almost everything private. That covers the injected `diagnosticLiveScanService`, `analyticsService`, `applicationDialog`, `repairMethodsService`, `referenceDataService`, `networkConnectivityService` and `clientFeatureService`, the lateinit `closeHandler`, and every per-message handler: `onActionRequiredChatMessage`, `onScanResultItemMessageReceived`, `onChatMessageReceived`, `onSelectionChatMessageReceived`, `onSelectPromptChatMessageReceived`, `onNoSelectChatMessageReceived` and `onScanInputChatMessageReceived`. It also covers `updateScanTitle` and `onSpecialFunctionEnded`. Some members, such as `hasRepairMethodsFeature` and `shouldShowCalibration`, are already internal, so the class has started down this road. The interesting branching, though, is still locked away, and a test cannot reach it without running a whole scan through the chat bot.

I plan to relax these members to `internal` rather than making them public. Tests in the same module can then call the handlers with a hand-built chat message and assert on the resulting message view models, while other modules still see nothing new. I considered `@VisibleForTesting` on private members, but that annotation is only a lint hint and does not change what the compiler allows. Reflection would make the tests fragile against renames. Driving everything through `scanStateFlow` and the bot would keep the private surface intact, but the tests would then depend on the bot's whole conversation flow. The same reasoning applies to the `Factory` constructor parameters I'm changing and to the related members in `DiagnosticChatBot` and `ChatBotScanner`. There I'm opening `chatJob`, `privateServerConnectionStatusFlow`, `deviceHandler`, `errorHandler`, `scanner`, and the scanner's prompter, state and `continueToScanSelection`.

There is one side effect. `closeHandler` being internal and lateinit means a test can assign it directly. It also means a test that forgets to assign it and then triggers the close path fails the same way production would if it were never set. That is acceptable, but the tests should set it explicitly.

Alongside the visibility change, the view model has to follow API moves in the types it uses. `ScanResultItemState.isCancelled` is now invoked as a function, `isCancelled()`. I need to update each call site: the calibration-end check in the `scanStateFlow` collector, the left-sender condition in `onScanResultItemMessageReceived`, and the "relate to next" branch in `onChatMessageReceived`. The meaning of those conditions must not change. I also need to assign the calibration through the `selectedCalibrationVM` property on the selected module rather than calling a setter method. The chat bot now sets the service's `listener` property instead of calling `setListener`, and the repair-methods activity uses renamed constructor and view parameters. Those changes belong to the same cleanup, so I should confirm the whole module builds.

Several tests are worth pinning down. `onSpecialFunctionEnded` must set `isCalibrating` back to false, and its `isCancelled` flag must change how the report view model is treated. `onScanResultItemMessageReceived` must attach the left sender only when the state is cancelled or `ScanEnd`. In `onChatMessageReceived`, a local user's `ScanInProgress` or cancelled message must get a `RelatedToNext` left attribute. `updateScanTitle` must not append a name that already appears anywhere in the title, and the provider and device cases should behave as the comment describes. Finally, the collector should call `onSpecialFunctionEnded` only while calibrating.

I should also check that no subclass or caller depended on the exact old visibility. Widening access cannot break callers, but shadowing or naming clashes within the module still need a look.